The `loadImageResource` method in `AutoDownloadImgView` has a misspelled parameter name, `reueses`, for the drawable resource id. The name is unclear and makes the method harder to read and maintain. The parameter should have a clear name that says it is a resource id.

Today `loadImageResource(String url, int reueses)` looks up `reueses` in `sResourceCache`. On a hit with a live `SoftReference`, it sets that drawable. Otherwise it calls `setImageResource` with the id and caches `getDrawable()` under the same key. Then it starts `loadImage(url)`. The doc comment already says the cache is per resource id, so only the name is wrong. I will rename it to `resId`, which matches Android convention, and update the three uses in the body.

This is a pure rename with no change in behavior. The cache key, the placeholder logic and the call to `loadImage` stay exactly as they are. Java callers pass the argument by position, so no other code needs to change. No new test is needed. At most, an existing test could check that a second call with the same id reuses the cached drawable.